Logging out from the profile menu entry deletes the stored preferences file, but the logged-in user's session values stay in memory. The next save can write them back, so the user is quietly logged in again. Logging out should clear the session completely, both on disk and in memory.

Today the MenuProfile handler in Activity_main closes the drawer and deletes a hard-coded file under /data/data/belderen.controlbox.net/shared_prefs. If the delete fails, it asks the user to try again. Deleting the file does not touch the SharedPreferences object the framework keeps cached in memory. Any later commit or apply, such as a SessionManagment save, probably writes "CbmUser" back to disk. So I want to get the "CBMobileClientPreferences" prefs and clear and commit them before deleting the file. A hand-rolled remove of individual keys would miss keys added later, so a full clear is better. I also want to build the path from getApplicationInfo().dataDir rather than the fixed path, because the fixed path is wrong for a secondary user.

In MainMenuTest, the logout test already checks that the file is gone, that the "See_you" toast appears and that no activity starts. I'm adding a check that a fresh SessionManagment(app).GetUserPreferences() no longer returns "CbmUser". That pins down the in-memory half of the bug, which the file check alone cannot see.